Three bugs in the crop screen need fixing. First, the crop area is sized wrongly because the title bar height subtracted from the screen height is off. Second, the input stream used to decode the picked image is not closed when decoding fails partway. Third, pressing any key, such as volume, deletes the output file and closes the screen, when only the back key should do this.

In fitBitmapToView I subtract the title bar height from the screen height. Today it calls getResources().getDimension(DimenRes2.titleBarHeight), which already returns pixels, and then passes that through DensityUtils.instance.dp2px. So the density is applied twice and the available height comes out too small. I'll use getDimensionPixelSize directly, because it gives an integer pixel value that fits the int height arithmetic. The check that keeps cropView's own height when it is larger stays as it is.

When reading the image, is.close() sits inside the try after decodeStream. If decodeStream throws, the stream is never closed, and the existing comment already flags this as a leak. I'll move the close into a finally block with its own try/catch around close(). I'll also reword the outer catch comment, since that catch now covers only failures to open the stream.

onKeyDown currently deletes outputPath and calls finish() for every key. I'll guard both calls with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown(keyCode, event).

Tests should check that a volume key press leaves the activity open and the file present, that back deletes the file and finishes, and that the crop view height matches screen height minus the title bar height in pixels.